The clipboard and share helper still reads its strings through the old `qb.ResStrings` table and the `ContextHelper` app-context wrapper. The rest of the codebase is moving to the app's own `R` resources and shared helpers. The "copied" toast and the share chooser title should come from the app's string resources, localized the same way the other screens do it, so this helper keeps compiling and stays consistent.

Right now `ClipboardShareHelper.copyToClipboard` puts the text on the clipboard. It then builds the toast message from `ContextHelper.appContext(context).getString(ResStrings.copied)` and shows it with `ToastHelper.show`. `shareText` uses the same lookup for the chooser title with `ResStrings.shareTitle`. The other screens that change with this one are dropping the `ResStrings` imports in favour of `com.dalteria.tesna.R`. They also now wrap the context through `LanguageHelper.wrap` and call `ToastHelper.INSTANCE` and `AppLogger.INSTANCE`. Keeping this helper on the old path would leave it as the odd one out and probably break the build once `qb.ResStrings` is gone.

So I import `R` and look up both strings with `LanguageHelper.wrap(context).getString(...)`, using `R.string.copied` and `R.string.shareTitle`. I call the toast through `ToastHelper.INSTANCE.show`, matching how the activity now calls it. I need to confirm that `copied` and `shareTitle` exist in the app's string resources, and that `LanguageHelper` and `ToastHelper` in `app.ai.util` resolve without imports. The existing comment already notes that starting the chooser from a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`. I leave that behaviour as it is. A test should check that the toast text and the chooser title come out in the language the user picked.